The portrait upload in PropertyMineinfo, and the store photo upload in MiaoApply, depend on helper classes and methods with unclear one-letter names (alt, anc, a, c). This makes the upload path hard to read and maintain. These call sites should use clearly named upload and form-parameter types and methods, and uploads should behave exactly as they do today.

Today uploadPortrait checks that the file exists and is non-empty. It then builds the editPortrait URL with the access token, creates an anc, and adds the file through a("portrait", portrait) inside a FileNotFoundException catch. Finally it sends the request with alt.c(url, entity, new UploadResponseHandler(this)). Nobody can tell from alt, anc, a or c what they do. MiaoApply has the same problem, and RequestParams keeps a thin a(String, String) wrapper that only forwards to put.

I'm switching these call sites to descriptive names: an HttpUploader with upload(...) for sending, and the UploadParams form type, which RequestParams already extends, with put(...) for adding fields. Adding a readable wrapper over the old classes would leave two names for one thing. Dropping RequestParams.a means every caller has to use put, so other users of the old names probably still need a look. Several things must stay the same: the URL, the "portrait" field name, the FileNotFoundException handling, the response handler and the "文件不存在" toast. A test should confirm that a non-empty file still posts a multipart "portrait" field to the same URL. It should also confirm that UploadResponseHandler still receives the result.